Callers need to know how many whole days remain on the current user's premium subscription, so that screens and ad logic can show or act on time left. Today the premium manager exposes no count. It should return a signed day count, and 0 when no end date is known.

PremiumManager already resolves the current user through currentUserId(), which returns null when there is no user. premiumManagerPreferences stores an end date-time string per user. Nothing turns that stored end into a number of days, so callers would each have to parse it themselves. I want one method that reads the stored end for the current user and returns the whole days from now until then. Joda's Days.daysBetween gives truncated whole days and a negative result once the end has passed. The stored value probably parses with DateTime.parse, but that needs checking.

Two edge cases both return 0: no current user, and no stored end. That means 0 also covers "ends within a day", so callers cannot tell these apart. Tests should cover no user, no end date, an end a few days ahead, and an end in the past. They should control the clock or use comfortable margins, because the result truncates.